The options-menu handlers in several activities store their result in a local variable called `b`. The name says nothing about what it holds, which makes the menu logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In this activity, `onOptionsItemSelected` starts `b` as true and switches on the item id. Some cases overwrite it: the branch that saves the list position, finishes and kills the process assigns `b = super.onOptionsItemSelected(item)`, and so does the default case. Other cases, such as the settings one and the large-screen ids 3 and 4, leave it true. The method then returns `b`. The name hides that this is the "was the event consumed" flag Android expects back. Calling it `handled` makes each assignment read as a decision about consumption.

This is a pure rename: the initializer, every assignment, the return and the case order all stay the same. The same pattern exists in AboutUsActivity, Grammar, GrammarActivity and one more activity, so I rename it there too for consistency. There is no logic to test. A compile and a quick manual check that the menu items behave as before are enough.